Pending friend requests are stored in FilterOption objects, a bean made for filter options. Their fields stand for unrelated things: type is the friend id, value is the remark, count is the status and hint is the status text. This makes the parser, the new-friends list and the badge count hard to read and easy to break. Friend requests should have their own bean, with fields that say what they hold.

Right now FriendsParser turns each entry in the newfriends array into a FilterOption. It puts friendId in type, friendName in name, remark in value, status in count and status_desc in hint. Only a comment explains this mapping. Code further on depends on it without saying so. FriendsManagerActivity counts waiting requests by checking getCount() against FilterOption.TYPE_SINGLE. NewFriendsAdapter chooses between the add button and the status text by checking TYPE_SINGLE and TYPE_MULTI. So the meaning of each status code depends on whatever numbers FilterOption gives its type constants. I could rename the FilterOption accessors or add aliases to it, but that would tie a filter bean to friend requests. A small Serializable bean with friendId, name, remark, status and statusDesc, and its own status constants for waiting (0) and added (1), fixes the problem where it starts.

Other code has to change as well. The parser's import and setters change. The activity's count and the adapter's checks need the new constants. The adapter's button tag should hold the friend id. The test's cast and remark getter need updating too. Because status is an int, a missing status ends up as 0, which is the waiting value. A null remark still displays as "null". Other callers of FilterOption probably need a look. A test should check that a parsed request gives back its name and remark through the new getters.